Several listeners in UserBigProjectFragment are to move out into their own classes in the com.dream.ipm package. Once moved, they can no longer reach the fragment's private state or call its private methods. The affected state includes the adapters, the recommended and smart project lists, the user's name, and the search, login and order-submission steps. Those classes still need this access so that behaviour stays exactly as it is today after the move.

Today UserBigProjectFragment keeps bigProjectAdapter, chosenAdapter, smartProjects, recommendProjects and name as private fields. searchNices, doLogin and submitOrderProjects are private methods too. Inner or anonymous listeners can touch them freely. Classes in com.dream.ipm cannot, and listeners there need to trigger a search, log in, submit the order, read or replace chosenAdapter, read the big-project adapter, assign smartProjects, read and assign recommendProjects, and read name.

I could widen the fields and methods to public or package-private. I prefer narrow public static accessors that take the fragment as a parameter. That leaves the fields private, keeps every external touch point in one block with a comment saying why it exists, and matches what I'm doing elsewhere. TmApplyFragment gets the same kind of static helpers, and UserBigProjectAdapter and ProjectChooseAdapter get them so the extracted info listeners can open and close NiceInfoDialog. The accessors only delegate, so nothing changes in behaviour. The setters simply replace references, with no null checks, just as direct assignment did before.

The extracted listener classes themselves still have to be written and wired in where the fragment registers them. A test should confirm that clicking search, login and submit through the new listeners calls the same fragment methods. It should also check that setChosenAdapter and setRecommendProjects actually change the fragment's state as the fragment sees it.